Playing an episode from the offline list right after downloading episodes should just work. Today the player that opens from a row tap may be refused on its first heartbeat, probably because the downloads' play tokens are treated as running streams. Downloads never beat, so they should not count against the viewer. The first heartbeat after opening the player should be accepted, even after several downloads, including one that failed.

The current offline-list test downloads one episode, taps the only row and checks that the started intent targets NewPlayerActivity with the right EpisodePlayTarget: episode id, title "t-film", no prompt. It never launches the player, so it cannot notice what happens once playback begins straight after downloading. My guess is that each download obtains a play token, and the backend probably counts those tokens as live streams. The player's first POST to /v3/heartbeat would then be refused.

The fix probably belongs in how download play tokens are issued or counted, so a token that never beats stops counting as a running stream. That code still needs a look. A client-side workaround, like skipping or retrying the heartbeat, would only hide the rejection. I will extend the existing row-tap test rather than add a new one, because the same flow has to go on into the player.

The test queues a second download, "e-mini-1" of title "t-mini", and waits until its status is FAIL, so a failed download's token is covered as well. With two rows, tapping the first row is no longer reliable, so I pick the row whose text_name matches the downloaded episode's name. The intent checks stay the same. I then build NewPlayerActivity from the started intent. Custom Tabs is declared unbindable so the player does not bind to a service. I track the activity in opened, wait for the first heartbeat and assert it returned 200.